The find/follow list fragment has three problems. First, after a refresh returns an empty list, load-more stays disabled even when later refreshes bring data back. Second, if a refresh or load-more request fails, the pull indicator keeps spinning. Third, tapping follow can act on a stale follow list when another screen changed the user's saved follows in the meantime. The list should recover cleanly from each of these cases.

When the refresh result is empty, the current code calls `setEnableLoadMore(false)` on `mSmartRefreshLayout`. The non-empty branch only resets `setNoMoreData(false)` and never turns load-more back on, so one empty result leaves the list stuck without paging. Both `refreshErrorPagingList` and `loadMoreErrorPagingList` are empty. Nothing tells SmartRefreshLayout the operation ended, so its header or footer probably stays in the loading state. My fix is to enable load-more in the non-empty branch and to call `finishRefresh(false)` and `finishLoadMore(false)` in the two error callbacks, which marks those operations as failed.

The follow toggle reads `focus`, which was captured when the list loaded. Another fragment may have changed the persisted follows since then. Just before the `focus.contains(bean.uuid)` check, I re-read the state flag stored under the key "null". When it is 2, I reload `focus` from "focusList". When it is 1, I clear `focus`. For any other value I leave `focus` unchanged. That key name is odd, but other code probably writes it, so I match it exactly rather than rename it. Tests should cover three things: load-more is re-enabled after an empty refresh followed by a non-empty one, failed requests stop the indicators, and toggling picks up a "focusList" that was changed externally.